The remote door-open list adapter and its sibling adapters call the list view-holder through short, unclear method names (o, r, c). That makes the bind code hard to read or change. Rows should show the same icon, name and label, and react to taps the same way, with calls readers recognise.

Today convert picks house_key_common_use or house_key depending on isCommonUse, binds getDname and getDcName into name_text and label_text, and registers container_layout for child clicks. All of this goes through BaseViewHolder calls named o, r and c. Going by how they are used, these map to setImageResource, setText and addOnClickListener. I'll switch to those names rather than adding local wrappers, because a wrapper would only hide the same unclear names one layer further down. Behaviour has to stay identical. Both branches must still set the image, because rows are recycled. The container must stay a child-click target so the activity's item-child listener keeps firing.

The same renaming is needed across the other adapters: n becomes setGone, i becomes getView, d becomes addOnLongClickListener, q becomes setText, and the layout field y becomes mLayoutResId. Adapter-level calls such as bindToRecyclerView and setEmptyView change in activities too. A test should scroll a mixed list, check that each row shows the correct key icon, name and label, and check that tapping container_layout still reports the right position.